The lock screen misbehaves in a few related ways. When the saved theme name doesn't match any layout, the service ends up with a layout id of 0 instead of falling back to the default polygon theme. When the lock view has to be re-inflated, an already-created lock dialog keeps showing the old view rather than the new one. Saving an intruder selfie can leave the file stream open if the write fails. Each selfie save and each app-info load also leaves a background thread running. The lock screen should always show a valid theme, and these resources should be released.

Start with resetInvalidTheme. When the stored layoutId doesn't resolve to a lock_theme resource, it reads themeName from prefs. Any non-null name is passed straight to getResources().getIdentifier. A name that no layout has therefore produces 0, and 0 becomes layoutId, which later inflates nothing usable. I want an unknown name treated the same as a missing one. So the branch should take the saved name only when getIdentifier returns non-zero, and otherwise fall through to the existing default that stores the polygon theme as position 0. The broadcast receiver that performs the same reset needs the matching rule so the two don't disagree. The doc comment currently describes the 0 behaviour as if it were intended, so it needs rewording.

Next, the re-inflation path. When patternButton is null, the code calls resetInvalidTheme, inflates a fresh lockView and looks up btnPattern in it. If lockScreenDialog already exists, though, its content is still the previous view. The new lockView never appears on screen, and the listeners wired to it have nothing visible to act on. Building a new dialog here would be heavier than needed. Calling setContentView on the existing dialog, guarded by a null check, is enough, because a dialog created later will presumably pick up lockView on its own. I should still check where the dialog is first created to confirm that.

For the selfie, saveAndRotate writes the bytes and closes the stream inline. If write throws, close is never reached and the stream leaks. Wrapping the write in try/finally fixes that without changing the surrounding catch. For threading, onPictureTaken and loadAppInfo each create a single-thread scheduled executor, submit one task and drop the reference. That worker thread is never told to stop. Calling shutdown right after execute still lets the queued task finish and lets the thread end afterwards. That keeps the per-call executor without introducing a shared one whose lifetime I would have to tie to the service, and it needs the ExecutorService import.

Tests should cover several cases. A themeName that names no layout should leave the prefs pointing at the polygon theme with a non-zero layoutId. A valid themeName should still resolve to its own layout. Re-inflating while a dialog exists should make the dialog show the new view. A failing write should still close the stream. Both background tasks should still run to completion after shutdown is called.